The message table misbehaves when no custom cell renderer is configured. Only the first column gets the default renderer, and the other two columns try to build a renderer from an empty class name. The table also fails when the value in the first row of a column is null, and the type table has the same fault. Finally, after the table moves its lead selection programmatically, the selection model stays marked as adjusting. All three columns should render with the default, null cells should not break the table, and selection should end up in a normal state.

When the configured renderer property is null or empty, column 0 gets the default renderer, which is probably a MessageTableCellRenderer built in the branch next to the introspection call. Columns 1 and 2 then call IntroSpectionHelper.createObject with that same empty rendererClass, with no guard. That either fails or hands back no renderer. The comment says the default is chosen for the first column only, which matches the bug rather than the intent. I'll apply the same null-or-empty check to columns 1 and 2 and fall back to a new MessageTableCellRenderer for each. That keeps one renderer instance per column, the same as the configured path does. Reusing the column 0 instance would be simpler, but I'd rather not change how the configured case behaves. The comment should say every column.

getColumnClass in both MessageTable's model and TypeTable's model calls getClass on getValueAt(0, column). A null in the first row therefore throws. I'll return Object.class when the value is null. An empty table may fail in getValueAt itself, and this doesn't address that. Whether that case can happen in either model still needs a look.

In the lead-selection code, setValueIsAdjusting(true) is set and then never cleared. Listeners that skip adjusting events never see the final state, and the model stays adjusting. I'll reset it to false after setLeadSelectionIndex. The table is itself registered as a listener, so I'll take it off around that reset and put it back afterwards. That keeps the final event from coming back into the table's own handling. Tests should check that columns 1 and 2 get a non-null renderer when the property is empty, that getColumnClass returns Object.class for a null first-row cell, and that getValueIsAdjusting is false once the lead index has been set.